Several lambda parameters across the app have clumsy numbered names such as year1, view1, card1, e1 and view12. These read like leftovers and make the callbacks harder to follow. Give them clear, meaningful names so each callback says what it receives, with no change in behaviour.

In the date picker callback of TransferCommonParamActivity, the lambda receives the chosen year as year1. It is named that way because the enclosing method already has a local year, read from the Calendar next to month and day, and Java does not let a lambda parameter shadow a local. So I cannot simply call it year. I am renaming it pickedYear, which both avoids the clash and says what it holds: the year the user picked, as opposed to the current year that seeds the dialog. The GregorianCalendar constructor call uses the new name, and monthOfYear and dayOfMonth stay as they are.

This is a pure rename, so behaviour does not change. The same cleanup goes through the other callbacks. view1 becomes v, card1 becomes submittedCard, e1 becomes e, and in PasswordSettingFragment the view12 and hasFocus2 style names become v and hasFocus. Before each rename I check that the new name does not collide with a local or field in the enclosing scope. Existing tests are enough; a test of the date picker would only confirm that the picked date still lands in the tag unchanged.